On the reimbursement add screen, a denied camera or storage permission is asked for again every time the screen comes back to the foreground. That nags the user, who keeps seeing the prompt after saying no. The prompt should appear once, when the screen first opens.

Right now onResume rebuilds the pictures adapter through setPictures and then calls checkPermission every time. checkPermission uses request code 1 for the same checks as getPersimmions, so any permission still missing is requested again on each resume. The system permission dialog itself pauses the activity. Dismissing it then resumes the activity, so a denial probably brings the prompt straight back, and going to the camera and returning does the same.

I'll add a boolean field to the activity, set on the first resume before checkPermission runs, and skip the check after that. I'm not moving the call into onCreate because the existing flow keeps permission handling in onResume next to setPictures. The flag resets if the activity is recreated, for example on rotation or process death, and then the user is asked once more. That seems acceptable. The doc comment on checkPermission needs updating. OutsideOfficeAddActivity has the same pattern and gets the same guard. A test should check that repeated resumes after a denial trigger only one request.